The video screen checks whether the YouTube service is available, and then starts the embedded player, through project-local wrapper types and a field call with an unclear name (youTubePlayerView.g.a). That is hard to read and fragile. The screen should use the YouTube Android Player API directly, as the ad screen now does. The user-visible behaviour should stay the same.

Right now VideoActivity asks PlayServicesChecker.isServiceAvailable for a PlayServicesStatus and compares it with SUCCESS. When the check passes, it starts the player by reaching into youTubePlayerView.g and calling a with the view, the developer key and the PlayerInitListener. The field g and the method a have unclear names, and they depend on internals of the player view rather than its public API. AppAdActivity is moving to YouTubeApiServiceUtil and YouTubeInitializationResult, so this screen should follow the same pattern. I will replace the check with YouTubeApiServiceUtil.isYouTubeApiServiceAvailable compared against YouTubeInitializationResult.SUCCESS, and the start-up call with youTubePlayerView.initialize(key, initListener).

Behaviour stays the same. Any result other than SUCCESS still puts youtube_missing_info_extra in the text view. The key check through MailIntentHelper.checkNotEmpty still runs before initialize. PlayerInitListener is probably also built on the older wrapper types, so I still need to confirm it implements YouTubePlayer.OnInitializedListener, or initialize won't compile. After that, the youtubeapi wrapper package may have no users left and could be removed. A test should check both paths: SUCCESS starts the player with the key, and any other result shows the fallback text.